The article editor loses track of its text boxes in three ways. Emptying a box in the middle can also delete the empty box at the end, leaving nowhere to type after the last picture. Text typed into a box and then cleared still gets posted. Edits made to boxes restored from a saved draft are ignored, so the article goes out with the old draft text. The wanted outcome is that emptied middle boxes go, the end box stays, cleared text is dropped, and draft edits are posted.

In MediaAndTextView, inspectOriginTextExistEmpty walks the children from index 0 to count - 1, skipping the last one so the trailing box survives while empty. When it finds an empty box it calls removeViewAt(i) and goes on to i + 1. The next child has already slid down into slot i, so it is never checked. Worse, count is never lowered. The loop then reaches the slot before the old last one, which now holds the trailing box, and removes it. The existing comment even admits that indexes fall past the end after removals and relies on a null check to cope.

Take text, text, picture, empty box. Emptying the second box and then typing in the first runs the inspection with count 4. At i = 1 the empty box goes, the picture moves to 1 and the trailing box to 2. At i = 2 the trailing box is checked as though it were a middle one and is removed. My fix is to step i back and lower count after each removal, so the same slot is looked at again and the bound follows the shrinking list. I considered walking backwards instead, which would also avoid the shifting. But adjusting i and count keeps the loop's shape and its existing index and data-set bookkeeping as they are. I also update the comment, since the null check is no longer what makes this safe.

The second fault is in the TextWatcher's onTextChanged. It records an entry only when the trimmed text is non-blank. For blank text it does nothing, so a box typed into and then cleared keeps its last value in internalDataSet, and that value gets posted. I add an else branch that removes the entry for that box's hashCode. I deliberately do not call inspectOriginTextExistEmpty there. The box should not vanish under the user's cursor the moment they delete its last character. Cleanup happens on the next non-blank edit, which is what the new test relies on. The comment on the watcher needs to say that blank text now drops the earlier entry.

The third fault is in addContent, which fills a box with saved content but attaches no watcher, as its comment says. Boxes rebuilt from a draft therefore never update internalDataSet, and edits to them are lost. I attach the listener with addEditTextListener after setText, passing the current child count. Setting the text first means restoring does not fire a change event through the listener. I still need to check that the index given here matches what addEditTextListener expects elsewhere.

Edge cases: several empty boxes in a row must all go in one pass, which re-checking the same slot handles. A trailing box that is typed in and then emptied must stay on screen but drop out of the data. Draft restoring must not double-record text. I should also probably check whether other callers depend on the old skip-after-removal behaviour.

In ArticlePostTest, the main flow should type into and clear the box after the video, then assert that the posted page has no trace of that text. After reopening the draft it should change the first paragraph and expect the new text, escaped, on the page. A separate test should build text, text, picture, empty box, empty the middle text box, type in the first, and assert that three children remain with an EditText last.